The input adapter for UpdateMedicineCabinetItemStatusInput writes its field names through an unclear call, writer.a0, rather than the JsonWriter method that writes a property name. The same call appears across many input adapters. It should use the writer's readable, intended API so the serialization reads correctly and stays maintainable.

Right now toJson writes three keys in a fixed order, accountId, medicationStatementId and isActive, with no Optional.Present check. Each key goes through writer.a0. The two ids are then serialized with StringAdapter and isActive with BooleanAdapter. The name a0 says nothing about what it does, but its placement before every value shows it emits the property name. JsonWriter has name() for exactly that, so I'm switching the three calls to writer.name and leaving the key strings, their order and the value adapters as they are.

This isn't only in this adapter. The other input adapters use a0 the same way, along with similar unclear calls like customScalarAdapters.f, list().b and present().c. Those need to move to responseAdapterFor and toJson in the same pass so the whole set stays consistent. A test should serialize an UpdateMedicineCabinetItemStatusInput and check that the JSON object has exactly those three keys, in that order, with string ids and a boolean isActive.